The activity base class that handles dependency injection for our screens is built on a set of home-grown holder, manager and request-monitor types instead of the DI framework's own component-manager contracts. Because of that, it does not fit the framework's generated-component and saved-state handling, and the emulator activity's injection is cast to the wrong entry-point interface. I want this base class to sit directly on the framework's standard component-manager and saved-state types, while keeping its current behaviour. That behaviour is: view-model creation extras are supplied only when needed, they are released on destroy, and injection happens exactly once.

Right now `InjectableActivityBase` implements a custom `ComponentHolder` interface and overrides its `getGeneratedComponent()`, which forwards to `getComponentManager().getGeneratedComponent()`. In `onCreate`, after `super.onCreate`, it takes a `RequestMonitor` from the component manager and stores it in `presenter`. If `needsExtras()` is true, it passes `defaultViewModelCreationExtras` to it. `onDestroy` nulls the monitor's `extras` through a safe call, because `presenter` may never have been set. The one-shot inject step casts the generated component to `ControllerRepository` and then casts `this` to `EmulatorActivity`.

The problem is that these abstractions copy the DI framework's own contracts without being them. The framework already has `GeneratedComponentManager` with `generatedComponent()`, an `ActivityComponentManager` in its internal managers package, and a `SavedStateHandleHolder` that does the monitor's job. Keeping parallel types means this class cannot take part in the framework's component lookup. The entry point the emulator activity needs is probably `ChatInjector`, not `ControllerRepository`, so that cast needs a look too.

I want to implement `GeneratedComponentManager<Any>` directly and import `ActivityComponentManager` from the framework instead of the local `componentmanager` package. The `presenter` field becomes a `SavedStateHandleHolder`. The monitor logic then maps onto the holder's own API: `savedStateHandleHolder` replaces `getRequestMonitor()`, `isInvalid` replaces `needsExtras()`, `setExtras` stays, and `clear()` replaces assigning null to `extras`. Adding thin adapters around the old interfaces would keep two vocabularies alive for no gain, so I won't. The override keeps its `final` modifier and now forwards to `generatedComponent()`.

The ordering rules still apply. The holder must only be fetched after `super.onCreate`, which the existing comment already calls out. Extras are set only when the holder reports itself invalid. `onDestroy` must keep the safe call, since `presenter` stays null if `onCreate` failed before assigning it. The `injected` flag keeps injection one-shot. The `EmulatorActivity` cast still throws for other subclasses unless they override, and I'm not changing that here. The `variant` contract in the class doc is also unaffected.

Beyond this file, I need to confirm that `getComponentManager()` now returns the framework's `ActivityComponentManager`, and that the `ChatInjector` entry point exists and is installed on the activity component. The local `componentholder`, `componentmanager` and `savedstate` types are probably unused afterwards, but I should check that before removing them. A test should pin down four things. First, `generatedComponent()` returns the manager's component. Second, extras are set on the holder only when it reports invalid. Third, `onDestroy` clears the holder and does not crash when `onCreate` failed early. Fourth, a second inject call does nothing.